The vehicle and bay fields in the parking game have names that say the wrong thing. "mirrored" actually means the bay's car is drawn and collides. "reversed" means the bay can be picked as a target. "allowReverse" means its outline is drawn. goalX and goalY are bay width and length. halfWidth is a steering factor, not a half width. The addObject overloads also label their last two flags in the wrong order. Readers keep misreading parking, targeting and collision logic because of this. Give these fields and parameters names that match their meaning, with no change in game behaviour.

Right now VehicleModel carries three flags whose names don't match how MainGame uses them. `mirrored` decides whether a sprite's car is drawn, labelled and collided with in isColliding. pickNextTarget sets it false on the new target, and the parking-complete path sets it back to true for other bays. `reversed` is the filter pickNextTarget uses to decide which sprites may become targets. `allowReverse` only gates whether the dotted bay outline is drawn around a sprite. The float pair goalX/goalY is the bay's width and length. It feeds the outline, the fit check in the parked test, the touch-pick radius, and the per-type sizes set after spawning a new object. Nothing about any of these is a goal, a reversal or a mirror.

`halfWidth` is misleading too. For the default type it is 30, but bodyWidth is 40. Type 4 has bodyWidth 72 and halfWidth 50. So it isn't half of anything. Its only use is as a multiplier on the wheel angle when computing steerSpeed, so it is really a turn-rate factor.

The addObject overloads add a subtler problem. The full version declares its last three booleans as allowReverse, headOn, mirrored. It passes them positionally to spawn, whose parameters are allowReverse, mirrored, headOn. So addObject's "headOn" becomes the sprite's mirrored flag, and its "mirrored" becomes headOn. The shorter overloads pass true, true, false, which means visible and not head-on, but the names claim the opposite. The behaviour is right only because the arguments are positional. I'll name addObject's parameters after what spawn actually does with them: type, targetable, bayWidth, bayLength, outlined, visible, headOn. The argument order stays exactly the same, so every existing call site keeps its meaning. The first parameter becomes `type` rather than `image`, since spawn treats it as the vehicle type, including the random choice for 10 and 11.

I considered a smaller fix: just add comments explaining the odd names. But the fields are read in a dozen places, including every pass of pickNextTarget, and a comment at the declaration doesn't help at the use site. A straight rename to visible, targetable, outlined, bayWidth, bayLength and turnFactor is mechanical and keeps every value and condition identical. I'm deliberately not restructuring anything: the drawing loops, the distance passes in pickNextTarget, and the type > 3 split in level setup all stay as they are apart from the names. Comments that mention the old names need the same treatment. That covers the outline geometry note, the offset example in the fit check, the touch-pick explanation, the spawn sizing note and the steerSpeed note, or they will contradict the code.

The rename has to reach every reader of these fields. VehicleModel's declarations, reset and spawn change along with MainGame. The tests touch the fields directly. StageJobsTest checks that the new target is not visible and searches for a parked bay that is visible. VehicleModelTest checks the outline flag per type, and its test name mentions reversing, so that name should change too. GameRulesTest toggles the far bay's flag around pickNextTarget and describes its bays as reversed. Other classes may reference these fields as well, so I still need to search the whole project before building.

Since the goal is zero behavioural change, the existing tests are the right guard and should pass with only the field names swapped. The important assertions to keep are these. pickNextTarget must clear visibility on the bay it returns. A type 3 spawn must be outlined and face 90 or 270, while type 4 is not outlined and keeps its heading. A freshly built type 2 object must get bayWidth 90. Those together cover that the positional argument order into spawn was kept intact.